The access-token model still depends on older shared helpers for JSON handling and JWT decoding. The rest of the app has moved to the app-level utilities, so this class no longer fits and blocks the cleanup of those old modules. It also assumes string preferences are never null, which no longer holds.

The model should keep working as it does now. It saves and restores the token from preferences, and the stored token's payload can still be decoded. The FCM token lookup should always return a non-null string, empty when nothing is stored.

Right now `AccessToken` reads and writes its preference entry through `JsonProvider.get()`, using methods named `e` and `l` whose naming is unclear. It decodes the JWT with `auth.decodeJwtPayload`. When saving with an old token, it fills `cmpId` from `Company.getCompanyId()`. `getFcmToken` returns `Pref.getString(..., "")` directly. The rest of the code base is converging on `TypeTokens` for Gson and `app.utils` for helpers. Keeping these old imports would keep the `core`/`auth` modules alive just for this class. I'll switch serialisation to `TypeTokens.baseRepo`'s `fromJson`/`toJson` and decoding to `toDecodedToken()`.

I'm reusing `TypeTokens.baseRepo` rather than building a fresh Gson here, so this token is written and read with the same configuration as the repository layer. A token saved by one then still parses in the other. The preference getter now appears to return a nullable string, so I'll add `.orEmpty()` in `getFcmToken` to keep its non-null `String` return type. `Company` now exposes `companyId` as a property, so the save path reads that, still falling back with `orEmpty()`. Behaviour otherwise stays the same. `getSharedPrefToGson` returns null when the stored string is null or empty, so `decodeToken` stays null in that case. In the old-token branch, the save still overwrites this instance's ids before writing.

Other callers need to match. `User` and `AccountUser` should call `AccessToken.getSharedPrefToGson()` as a function instead of `sharedPrefToGson`. Other FCM token reads, such as the one in `UserViewModel.signOutOthers`, need `.orEmpty()` too. Tests should cover several cases. A saved token must read back equal through the shared Gson. Empty ids are filled from the current user and company when an old token exists. `getFcmToken` returns "" when nothing is stored. `decodeToken` is null without a stored token.